The menu's expand state is not saved and restored properly: the factory that should save a MenuStateHolder and rebuild it is given unrelated functions from other parts of the app. After a restore, the menu should come back holding the same expand value it had before.

In the static block of MenuStateHolder, stateHolderFactory is built as G4.d_2(2, definition, setup, false). Today definition is a ServiceDefinition(7) and setup is a PlayerEventsSetupLambda(6). These are multi-purpose function objects that are picked by an int and belong to the DI and calendar code. They know nothing about MenuStateHolder. So saving a holder does not produce its expand value, and restoring does not build a MenuStateHolder. The result is probably a wrong object or a ClassCastException where the menu state is read back.

I will pass two explicit lambdas instead. The save function takes the scope and the holder and returns ((MenuStateHolder) holder).getState(), which I expect yields the expand value. The restore function casts the saved value to ExpandValue and constructs a new MenuStateHolder from it. I could look for the correct selector among the existing shared lambda classes, but that repeats the same opaque coupling that caused this problem. Lambdas typed as Function2 and Function1 say directly what is saved and how it is rebuilt. The imports switch from the app classes to the Kotlin function types.

The read of R.m_2.a_5 stays before the factory is built, so the initialization order does not change. I still need to confirm that getState returns an ExpandValue rather than the observable state wrapper. A test should save a holder, restore it, and check that it is a MenuStateHolder with the same expand value.